The MiniManager tests cannot put the phone in a country. Now that the service follows the phone's location and works out its country, a test of the border-crossing warning has to open the warning screen itself with a made-up country code. It never goes through the path a driver actually takes. Tests need a simple, reliable way to deliver a position that the program reads as a given country, and to continue only once the program has taken it. A fresh start should also know no country, so that one test's country cannot leak into the next.

The test harness can start the MiniManager service, restart it and idle the main looper. It has no way to feed a location. The service now builds a platform Geocoder in onCreate and turns each fix into a country on a single-thread executor, off the main thread. That country ends up in CGlobalDatas.Actual_country. BorderCrossingVoiceTest now grants ACCESS_FINE_LOCATION and switches the crossborder signal off before the start, and PostingIdentificationTest grants the permission too, so they need a helper that drives a real fix.

I'm adding locate(latitude, longitude, countrycode) to MiniManagerRun. Robolectric's geocoder answers from whatever list it is given, so I set one Address carrying only the country code on the shadow of the service's geocoder. I reach that geocoder through service.get(), which probably works because the field is package-private and the service sits in the same package as the harness. Then I build a GPS Location with a small accuracy and a current wall-clock time and elapsed-realtime stamp, so the location code should not discard it as stale or imprecise. I deliver it through the shadow LocationManager's simulateLocation.

The geocoding happens on another thread, so idling once is not enough. I wait with idleUntil until Actual_country equals the code. Before the fix, I idle the main looper for MSettings.GpsTraceTime. That lets whatever the program was asked to do first, such as starting its location updates, actually run. It also moves the clock on by the interval the location asks between fixes, so the new fix is probably not dropped as coming too soon.

Actual_country is static, so it survives a restart and any earlier test in the same JVM. In the reset that models a new process, I clear it to null. Otherwise the wait in locate could succeed at once on a leftover value, and the border-crossing logic would compare against a country the new process never saw. One edge remains: if a test calls locate with the country the program already holds, the wait returns immediately. Tests should move between countries. A test should pin down that, after two fixes in different countries, the warning for the new country appears and speaks it.